The UI tests press dialog and detail-page buttons by looking up a layout id such as leftBtn or rightBtn inside a button group. When a layout is rearranged, these tests quietly press the wrong button. Tests should press buttons by the label a cashier sees, so they state their intent and survive layout changes.

In SettleJobsTest, the no-code dialog is confirmed by calling buttonGroup.findViewById(R.id.leftBtn).performClick() inside the NoCodeDialog binding. That ties the test to which slot "确定" sits in. The same pattern shows up in the selling, details, online and member-card tests, where leftBtn can mean 确定, 打印, 取单, 接单 or 退款 depending on the screen. I'm switching to a label-based tap helper, imported from com.zalsano.retail, and calling tap("确定"). I'm not adding yet another typed accessor per dialog, because the label is what a person checks and it reads clearly in the test.

The call stays inside mViewBinding.run after the price is set, so ordering doesn't change. The cart wait that follows still pins that the no-code line lands. One thing I need to check is that only one visible "确定" exists while the dialog is up. If the fragment behind it also shows that label, tap could hit the wrong view. The View import probably stays, since other code in the file likely still uses it.